Uploading a 2D-barcode rack spreadsheet (.xls) to /import2Dbarcodes fails when Excel has stored a barcode as a number, which it does for purely numeric tube codes. Such barcodes should be read exactly as they appear in the sheet, for example "1234567890", with no scientific notation and no error. Separately, importing samples into a box position that is already occupied should report "Specified location is not empty A1". This applies to both the file upload and the grid entry, and the box should keep only its original sample.

The barcode import reads each cell with getStringCellValue(), both for the "No Tube" check and for the value passed to ImportBarcode.setBarcode. On a numeric cell, POI probably throws instead of returning text, so a rack whose barcodes Excel typed as numbers cannot be imported at all. Forcing the cell type or converting the double by hand would give things like "1.23456789E9" or a trailing ".0". A DataFormatter renders the cell the way Excel displays it, so I'll create one per workbook and use formatter.formatCellValue(cell) in both places. String cells and "No Tube" cells still behave as before. Column 0, the row label, is still skipped.

The test builds a real HSSFWorkbook with a header cell "1" in row 0, then "A" in column 0 and the number 1234567890 in column 1 of row 1. It uploads the workbook as rack.xls and expects an empty code and a first ImportBarcode whose barcode is exactly "1234567890". That exact string guards against any double-to-text formatting creeping back in.

For occupied positions, the sample import path around the image lookup and the call to importSamples is being reworked. Failures raised there probably need to come back as the upload code rather than being lost in a broad catch. I'll check that the message survives on both entry points. The test imports O1 into A01, then tries O2 into A01 through /importSamples and O3 through /importSamplesValues with grid parameters. Both must answer "Specified location is not empty A1", and samples(box1) must still be 1, so the rejected imports leave nothing behind.